The RFID scan-data upload task (serviceFlag RFID_SCANDATA_V01) opens an HttpURLConnection but never releases it, on success or failure. Over many scans, connections and sockets can pile up. Each request's connection should be released when the task finishes, whatever the outcome.

Right now doInBackground in AsyncRFID_RFID_SCANDATA_V01 declares the HttpURLConnection inside the try block, opens it, sets GET and doOutput, and reads the response. Nothing ever calls disconnect. The catch path posts its UI work and returns false, and the normal path falls through to return true. On both paths the connection is simply dropped. On a device that scans repeatedly, that probably leaves sockets and streams held longer than they need to be.

I'll hoist `con` above the try, initialised to null, and assign it where the connection is opened. A finally block will then call disconnect when `con` is non-null. The null check covers an exception thrown before openConnection returns, such as a malformed URL. I prefer finally over adding disconnect calls to each exit, because it covers the catch's return false and the later return true alike. The same leak exists in AsyncRFID_GET_MCODE and AsyncRFID_RFID_PROC_V01, so they get the identical fix. A test should check that disconnect runs on success, on an I/O failure, and when the connection never opened, and that the return values stay the same.